The game tab's daily challenge progress never resets. Every time the tab opens, it saves the current time as the last daily timestamp before it checks whether a day has passed. So the check always sees a recent time, and yesterday's counts (for example "已完成4/15") stay forever. Progress should go back to 0 once about a day has passed since the stored time, and stay as it is before then.

In GameFragment's setup, the code writes System.currentTimeMillis() into "key_daily_time" and then calls getDailyData(). The comment there even admits the effect: the reset branch in getDailyData never fires on this path, because the saved time is always fresh. I drop that write so getDailyData compares against whatever time was stored before. I don't move the stamp somewhere else. I still need to confirm that getDailyData (or whoever completes a reset) stores a new "key_daily_time" when it resets, or the reset would repeat on every open. A missing key is the edge case: it probably reads as 0, so it counts as old and resets. That is harmless when there is no progress yet, but it matters in tests.

The tests in GameTest depended on the old behaviour, so they change with the fix. gameTab seeds counts for middle and difficult. It now also has to set "key_daily_time" to now, or those counts would be wiped. dailyReset used c.pause().resume() on a single activity, which probably doesn't run the setup path again, so it could never see a reset. I change tab() to build and set up a new HomeActivity on each call. The test then pins both sides of the boundary: with the stored time 86,300,000 ms ago the easy progress stays "已完成4/15", and with 86,500,000 ms ago it shows "已完成0/15".